The Android plugin code is full of bare magic numbers and strings. API-level checks compare against raw integers such as 29, 30 and 34. The photo-picker result is matched on request code 1. Notification types are the strings "1", "2" and "3". A reader cannot tell what these values mean. The picker's request code also has to match wherever the picker is launched, and the notification type values are repeated across several classes, so they can drift apart. Every one of these should be replaced with a named value, with no change in behavior.

In MainActivity, onStart registers a screen-capture callback behind `Build.VERSION.SDK_INT >= 34`, and onStop unregisters it behind the same check. In onActivityResult, `case 1` handles the album pick. Inside it, `SDK_INT >= 29` chooses between reading the image through the ContentResolver and sending Base64 bytes, or sending a file path. Elsewhere, ImageUtil uses `< 29`, ScreenShotHelper uses `< 30`, and the Firebase/NotifySDK code compares msgType against "1", "2" and "3". None of these values say what they mean.

For the SDK checks I use the framework's own names: UPSIDE_DOWN_CAKE for 34, Q for 29 and R for 30. These are the exact same integers, so the comparisons keep their direction and bounds, and the meaning is readable without a lookup. The request code is different. Some other part of the app launches the picker with that value, so it should come from one shared constant in com.dordania.util.Constants, REQUEST_CODE_PHOTO_PATH. It must equal whatever value the launch side sends today, which I still need to check, and the launch site should probably use the same constant too. Because it appears in a switch case, it has to be a compile-time constant. The notification types move to NotifyBean.MsgType (Default, JustImg, TxtAndImg). Those also have to be compile-time String constants to work in the switch statements in NotifySDK. FirebaseMsg, which assigns the type, and the comparisons in NotifySDK change together so both sides agree.

A test should confirm that the behavior is unchanged. An album pick still reaches Unity as GetImageBytes on API 29 and above and as GetImagePath below it. The screen-capture callback still registers only on API 34 and above. Each notification type still goes to sendDefault, justImg or textStyle as before.